When a materialized view is exported, the generated CREATE MATERIALIZED VIEW statement should qualify both the view and its base table with the view's keyspace. Today the base table's keyspace is lost, so the exported statement is incomplete and may resolve against the wrong keyspace.

In CreateViewStatementGenerator, a single KeyspaceEntity is created from factory.createKeyspaceEntity(), named with ModelUtil.escapeName of the view's keyspace, and then passed to both viewStatement.setTableKeyspace and viewStatement.setKeyspace. The model objects probably come from a factory with containment semantics, where an object can have only one container. Assigning the same entity to a second containment reference likely moves it away from the first, so after setKeyspace runs, the table keyspace is probably left empty. The comment says both should be qualified, but the object sharing works against that.

The fix is to create a second KeyspaceEntity with the same escaped name and use it for the table keyspace. The name stays the same; only the object identity differs. Copying the first entity would also work, but building a second one through the factory matches how the surrounding code already builds entities. The export test should take the view statement at index 3 and assert that getKeyspace().getName() and getTableKeyspace().getName() both return "shop". That locks in that neither reference is silently unset.